Two pre-trade checks in the order flow make the wrong call. The check for selling an option you don't hold, in a non-margin account, reads the wrong field of the holding. The paper short-selling notice is skipped based only on the contract's raw shortable flag. Both should reflect the actual position and omnibus shortability, so users see the warning only when it applies.

Today the option sell guard in OrderModel fetches the holding through getOptionHoldingPositions(key). For a sell (!isBuy) in a non-margin account, it shows the trade_order_optionInit toast when holding.quantity <= 0 and calls callback() otherwise. The held amount the guard needs is probably position, not quantity, so I'll compare holding.position <= 0. The boundary stays the same: zero or negative blocks the sell, and margin accounts are still exempt. The short-selling path is similar. After getContract(baseOrder.symbol, accountId), it emits true directly only when omnibusContract.shortable is set, and otherwise falls back to dialogObservable.

The raw flag is probably too narrow. The asset side is gaining settledLongPositionForShort, a "true"/null string meaning settled longs can be sold short without the notice. I'd rather put the decision behind one contract-level query, isShortableInOmnibus(), than spread flag checks through the call site. I still need to look at how that method gets the asset context. Tests should pin down these cases: a non-margin sell with position 0 shows the toast, a positive position proceeds, and the dialog is shown or skipped according to isShortableInOmnibus().